In V12ReportDefBackwardConverter, the comment above the hard-coded font mask assignment says the value goes into "the A field" of the font description. No such field exists; the value is written to `mask`. The comment should name the real field so readers aren't misled.

When the converter builds a V12 font description for each text element, it copies size, effects and weight from fontColourProperties. It then assigns a constant, -1610612721, to v12Fontdesc.mask before creating the AddTextElementCommand. The comment above that assignment calls the target "the A field", which names nothing in the description. The only field assigned on the next line is mask, so a reader searching for "A" learns nothing. I'll reword the comment to say the fixed value goes into the mask field.

This is a comment-only fix. The constant, the field it goes into, and the command construction stay exactly as they are. I'm not renaming the constant or explaining its bit pattern, because what it encodes isn't clear from here and guessing would add a new inaccuracy. Nothing else needs to change and there is no behaviour for a test to pin down.